Several navigation helpers in the Goto class use local variable names that are leftovers from other methods. goLanguage names its intent "register", goForgerPassword calls it "selectorLoginActivity", and goLocation calls it "audit". goVideoBig takes a String parameter named "list" that is really a path, and its doc comment repeats that wrong name. These names mislead anyone reading or reusing the code. Each name should say what it holds, and the behaviour must stay exactly as it is.

Each of these static helpers builds an Intent for a target activity, sometimes adds a "type" or "path" extra, and starts it. The logic is correct. Only the names are wrong, probably because the methods were copied from neighbours and the locals were never renamed. goLanguage's intent is called register, goForgerPassword's is selectorLoginActivity, and goLocation's is audit. goVideoBig calls a single String "list" even though it is stored under the "path" extra. I'll rename them to language, forgetPassword, location and path, so each matches its target activity or the extra key. I'll also fix the javadoc on goVideoBig so it names the path argument.

These are locals and a parameter, so nothing outside the method body sees them. Java callers pass arguments by position, so renaming the parameter can't break any call site. The extra keys "type" and "path", the target classes and the startActivity calls all stay the same. I'm leaving the misspelled method name goForgerPassword as it is, because renaming it would touch its callers and this should stay a local tidy-up. No new test is needed. The existing build, plus any navigation checks that assert the "path" and "type" extras reach the right activities, cover it.